The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That name is opaque and says nothing about what it does. The bindings should use the readable, public `ViewBindings.findChildViewById` API instead, so the code is easier to read and maintain and matches the library's documented surface.

Today `RequestFooterReviewBinding.bind` resolves `confirmButton` and then `termAndConditions` through `b.a(id, view)`. It casts each result to `ButtonProgress` and `AndesTextView`, and only builds the binding when both are non-null. The root is cast to `ConstraintLayout`. The helper's name is unclear and its argument order is id first, then view. The documented equivalent is `ViewBindings.findChildViewById(view, id)`, which takes the view first. So each call site needs both the class name and the argument order changed. Swapping only the import would leave the arguments backwards.

I'll replace the import and both calls. The id sequencing, the null checks and the casts stay the same, so the failure path keeps reporting whichever id was last assigned. The same pattern appears across many binding classes, some of which use the fully qualified name, so every one of them gets the same treatment. A test should inflate the footer layout and confirm that `bind` returns the two children. It should also confirm that a layout missing one of those ids still fails on the right id.